One StartTest case simulates a double back press that exits the app, but it leaves the exit helper's static state from the first press still active. Other tests that run after it can then see a stale two-second window. That makes them depend on test order and sometimes flaky. Each test should leave that state cleared, as the real app does once the window runs out.

The test presses back, checks that the main activity is finishing, and in its finally block restores the security manager it swapped out. The first press probably starts a two-second timer on the main looper through AppExitHelper. Because that helper keeps its state in a static field, the open window outlives the test. Under Robolectric's paused looper nothing advances the clock unless a test does. A later test in the same process could therefore treat a single back press as the second one.

I'd rather not add a reset method to AppExitHelper just for tests. Instead I'll let the window close the way it does in the app: in the finally block, idle the main looper through shadowOf(getMainLooper()).idleFor for a bit over two seconds, about 2100 ms. That needs static imports for getMainLooper and shadowOf, plus java.time.Duration. Putting it in finally means it also runs when an assertion fails. A later test should pin this down: a single press right after this test must not exit.